The year form adapter is hard to read because many local names say something other than what they hold. The picked file's size is stored in something called "mbSize2" and measured with a bare numeric size type. The user id goes into "userName". The upload extension is called "documentsName", and the upload list is "read_ids". A full date lands in "year", and previous selections sit in "recordHr". The sibling quarter, check-fill and fill adapters are getting the same cleanup. Each name should say what it holds, and behaviour must stay exactly the same.

Right now, after a picture is picked, the adapter keeps the last `LocalMedia` available path. It asks `FileSizeUtil.getFileOrFilesSize(availablePath, 2)` for a size and stores the answer in `mbSize2`. If that is above zero, the bitmap is decoded and shown, and the path goes on to `updateFileInfo`. The name is wrong twice over. The `2` is the KB size type, the same one the quarter adapter is switching to `FileSizeUtil.SIZETYPE_KB`, so the value is not in megabytes. The trailing digit also means nothing to a reader. I'll pass the named KB constant and call the variable `fileSize`, matching the quarter adapter. The only use is a `> 0` check, so the unit makes no difference to the outcome. I'm keeping KB rather than switching to a byte or MB constant, because the point is to leave the measured value exactly as it is now.

In `updateFileInfo`, `userName` is read from `SPUtil.getString("UserId")` and sent as `USER_ID`, so `userId` is the honest name. The string built from the path's `.pdf`, `.doc`/`.docx`, `.xls`/`.xlsx` checks, with the `.png` fallback, is a file extension and not a document name. I'll call it `suffix`. The list handed to `SingleImgOrSingleFile` holds one `UploadFileBean`, yet it is called `read_ids`, which looks left over from some unrelated id list. I'll call it `files`. I'm only renaming here. The `contains` checks, their order, the `.docx`-before-`.doc` preference, and the rule that "photo.jpg" goes up as ".png" all stay as they are. The comment already documents that rule, so tidying it is not part of this work.

The time picker callback stores `DateUtil.getTime(date)` in `year`, but the picker's `setType(type)` can show more than a year, so the value is a formatted date. `dateStr` matches what the check-fill adapter is moving to. In `showMultiDialog` and `showMultProductDialog`, `recordHr` holds the current text of `tvMulti` split on commas and feeds the adapter's preselection. `defaultChoose` says that, and it is the name the fill adapter is adopting for the same list. The product dialog's parameter `dingerListBeans` is a `List<ProductMainOptionBean>`, so `productMainOptions` fits better. It is a parameter name only, so callers are unaffected.

I thought about pulling the suffix logic into a shared helper, since the quarter adapter probably has the same block. That would go beyond renaming, and these adapters are changing in parallel with the same narrow scope. Keeping every change to local and parameter names means no signatures, fields or public names move.

The edge cases are the ones that must not shift. A path with no extension still maps to `.png`. A zero or negative size still skips display and upload. An empty `tvMulti` still splits into a list with one empty string. Every renamed identifier is local or a parameter, so I need to catch every use of the old names inside their methods. A missed one would not compile, which makes mistakes easy to spot. It is still worth a quick look for anonymous inner classes that capture the renamed finals.

If tests are added, they should pin down behaviour, not names. Suffix selection should return `.pdf`, `.docx`, `.doc`, `.xlsx`, `.xls`, and `.png` for a `.jpg`. The upload request should still carry `USER_ID` and `TOKEN` from preferences. The multi-select dialogs should preselect exactly the comma-split entries of the current text. A zero-size pick should still leave the image unset.